Many remote fragments each repeat their own copy of the check for "KitKat before 4.4.3, where IR timings stay as raw carrier-cycle counts". Some copies are written negated. The goal is one shared definition, so that every fragment makes the same decision and a future fix only has to be made once.

In IrRemoteFragment3, the loop that turns hex words into integers first tests whether SDK_INT equals KITKAT and RELEASE compares below "4.4.3". If so, it keeps the unscaled hex value. Otherwise it multiplies by 26 on KitKat-or-later or HTC. Several other fragments repeat the same condition. Some write it negated as SDK_INT not equal to KITKAT or RELEASE at least "4.4.3". That is easy to get subtly wrong when copying, and the string compareTo on RELEASE is fragile enough that it should live in a single place.

I'll move the check into a static IrTiming.takesCycleCounts() in the base package. Each call site then uses that helper, or its negation where the old code was negated. The HTC and pre-KitKat branches stay inline, since they differ per fragment. The Build import probably still has to stay for those branches. A test should pin the helper's result at the boundaries: API 19 with "4.4.2" gives true, while "4.4.3", "4.4.4", API 18 and API 21 give false.